The TrainInfoFragment constructor and its view setup carry throwaway local variables: a string copied into the tag, and an alias of the ad field. They make the code read as if the copies matter. We want the same behaviour with less indirection, consistent across the sibling fragments.

The constructor stores FragmentActivity's simple name in a local and then assigns it to the tag field. I can assign it directly with no change in value. The shared tag is intentional, since TravelLinksFragment's constructor comment says the fragments log under one tag. In view creation, the new InterstitialAd is put in this.ad and then copied into a local final ad, which is used only to call setAdListener. The comment says listeners read the field when they run, and the callback parameters, such as onAdClicked(final Ad ad), are also named ad, so the local adds shadowing and nothing else. Calling setAdListener on this.ad directly matches what the comment describes.

One case needs a check. Inside the listener, any bare reference to ad that does not sit under a parameter of that name would, without the local, point to the enclosing field. That is the read-at-run-time behaviour the comment promises, but I still need to read each callback to be sure. HotelsCabsFragment and TravelLinksFragment have the same pattern, so I'll change them together. Placement strings stay as they are. A test should confirm that the tag still equals FragmentActivity's simple name and that the listener is set on the ad created in the latest view.